In LengthPropertyEditor, the local variables that hold the editor's Integer value are named "mode" in both getAsText and the inner reset method. That is misleading, since the value is a length. They should be named for what they hold, so readers aren't sent looking for a mode concept that isn't there.

LengthPropertyEditor's getAsText casts getValue() to Integer and returns String.valueOf of it, so a null value yields "null". The reset method in the inner class casts editor.getValue() the same way and calls text.setValue only when the value is non-null. Both store the value in a local called "mode". The name is probably left over from a similar editor. It does not match what this class edits, and it makes the comments about null handling harder to follow.

This is a pure rename of two method-local variables to "length". Locals have no outside callers, so nothing else in the project needs to change, and behaviour stays the same. getAsText still returns "null" for a null value, and reset still leaves the field's number alone when the value is null. No new test is needed. Existing tests of getAsText and reset, including the null cases, should still pass unchanged.